In the picked-up order dialog, typing a non-numeric paid amount (for example with stray characters) makes the validation try to parse it as a number, which can crash the dialog. The paid field should be range-checked only when it holds a valid number, so bad input no longer breaks the flow.

The validation in PickedupDialogViewModel checks the bill first, then checks whether paid falls within the tolerance band around order.getPay(). That pay branch runs Double.parseDouble(paid) whenever paid is non-empty. It never confirms that paid is numeric, so input like "12a" probably throws NumberFormatException instead of producing an error message. The bill field appears to get a validity check earlier, with the "Please enter a valid Total bill value" error, but paid has nothing like it at this point.

I'll add AppUtils.isDigitsOnly(paid) to the condition, next to the existing isNullOrEmpty check, so the parse only runs on digit-only strings. I also need to reword the comment. One catch is that digits-only rejects decimals like "12.5". With this guard, such input skips the range check entirely, and I still need to see what the later checks do with it. Tests should pin down that non-numeric paid no longer throws, and that an out-of-range digit-only paid still gives "Entered pay value not in acceptable range".